In FloatValueGenerator's updateValue, the local holding the old value is named oldIntValue, even though it is a float read from a Number. The misleading name makes readers think integer logic is involved. Rename it so it says it holds a float, with no change in behaviour.

In updateValue, the old value is cast to Number and converted with floatValue(), which gives a float. Yet the local is called oldIntValue. It is then compared with newValue, a float drawn from the min/max range, and with the min and max fallbacks. The name looks like a leftover from an integer generator. A reader might wrongly think the comparison truncates, or that only Integer inputs are expected. The fix is to rename it oldFloatValue in the declaration and in both equality checks. Nothing else changes.

A similar FloatValueGenerator elsewhere has the same naming, with a null fallback to getMinValue().intValue(), so I rename it there too for consistency. I leave that fallback as it is. This is only a rename, so there is no new behaviour to test. The existing tests for updateValue, such as the fallback to min and then max when the draw repeats, should still pass unchanged.